The address form presenter no longer builds against the code it calls, and it blocks the module's compilation. It launches coroutines through a call on the lifecycle scope whose name is unclear and does not resolve. It reaches several collaborators in a form that no longer matches their declarations: the language iso, the adapter's confirmation button, converting the address builder to an address, and the fragment "is active" check. Two of its callbacks also declare parameters as non-null when callers can pass null. The presenter should compile again and keep the same behaviour for adding, updating and validating addresses.

The presenter does three asynchronous things. It loads the cached address field configuration, publishing loading first and then success or an error with no payload. It adds a new or transient address through `addAddress`. It updates stored addresses. The first two start from `fragment.viewLifecycleOwner.lifecycleScope.c { … }`. I can't tell what `c` was meant to be, and nothing on `LifecycleCoroutineScope` by that name resolves. So these blocks need a real launcher tied to the view lifecycle.

I'll use `launchWhenResumed` for both blocks instead of a plain `launch`. The form's results land on the fragment. `onAddAddressReceived` calls `fragment.onSuccess`, and the field configuration result drives the adapter. With a resumed-gated launcher, the work doesn't touch UI while the fragment is stopped, and it still ends with the view lifecycle. A plain `launch` would also compile. But the presenter already guards delivery with an "is active" check, which suggests the author wanted results only while the screen is in front. Pausing until resumed fits that. It is a bit more conservative than `launch`: if the form is backgrounded right after the user taps confirm, the add request starts only on return.

The remaining mismatches are mechanical, and I'll line each call site up with how the other declaration now reads. The language iso is now read through `getLanguageIso()` on `LanguageUtils`, with the same fallback to `AppUtils.getSupportedLanguageIso`. The confirmation button is read as the `confirmationButton` property on `AddressFormAdapter` in three places: the public getter, the validity observer that sets `isEnabled`, and `showLoadingButton`. The fragment check becomes the `isActive()` extension, and the import changes from `FragmentExtensions` to `extensions.isActive`. I should confirm that this extension has the same meaning as the old helper, because `onAddAddressReceived` uses it to decide whether to drop a result. That path leaves `addedAddress` uncleared and the loading state unchanged. For the builder conversion, `toAddress` now appears to be an extension declared inside `AddressBuilder`'s companion, so I call it inside `with(AddressBuilder) { … }` rather than as a static taking the builder. It is still worth checking that it copies the same fields as before.

Two signatures loosen. `onCountryChange` takes `AddressBuilder?`, and `onAddressError` takes `Throwable?`. The callers, probably Rx error callbacks or Java-facing adapter code, can hand over null, and a non-null Kotlin parameter would throw at the boundary. The bodies then need to treat null properly. In `onAddressError`, clearing `addedAddress` happens first regardless. Any later `ApiError`/`ApiNewException` type checks fail naturally on null, but I need to make sure nothing dereferences the throwable directly. In `onCountryChange`, wherever the builder is used has to go through safe calls. A country with no matching field set should still leave the layout as it is.

No other call sites in this file should need touching. The adapter, the language utility and the builder are declared elsewhere, so they must already expose the shapes I'm targeting, or be changed to match.

Tests should pin down the following. Field loading emits `Resource.loading()` before the result, and a non-success use case result becomes an error. An address with a null id or `isTransient` goes through `addAddress`, while a stored one is updated. `addedAddress` is cleared on success and on every error, including a null throwable. A result arriving while the fragment is inactive is dropped without resetting the loading button. The confirmation button's enabled state follows `isValid`, and a null value counts as invalid. `onCountryChange` with a null builder does not crash.